In the messages screen, sending a message fails silently when the server cannot be reached, so the driver never learns it was not delivered. HTTP clients and database cursors also stay open after each request or list load. The driver should see a short notice on failure, and these resources should be released.

Right now each AsyncTask in Mensajes builds a DefaultHttpClient, runs the request, catches IOException, prints the stack trace and returns respuesta. The client's connection manager is never shut down, and the send task has no onPostExecute. When the send fails, respuesta stays null and nothing in the UI says so. In the list-loading path, the method that reads mensajesCursor never closes it, so every load leaks a cursor. The same pattern shows up in MensajesOperadora and MensajesUsuario, and I want them all to behave alike.

I'll shut down the connection manager right after the try/catch in both tasks. That way the shutdown runs on success and on failure, before the return. In the send task I'll add onPostExecute that shows a short "No se pudo enviar el mensaje" toast when rpta is null. A non-null but malformed reply is not handled by this check. I'll close mensajesCursor with a null check at the end of the method. Testing should check that a send with no network shows the toast, and that reloading the list repeatedly does not leak cursors.